The quick-buy overview screen reads its purchase details through pair-style names like base and quote currency, amount, fees, payment method fees, selected payment type and provider name. The payload it gets does not answer to those names, and it has no way to carry an asset image URL. The payload should answer to what the overview screen asks for and keep an optional image URL across parceling.

Right now QuickBuyOverviewPayload exposes amountToSpend, amountToReceive, cryptoCurrency, fiatCurrency, tradingPair, tradingFee, instantServiceFee, paymentMethodType and provider. QuickBuyOverviewViewModel reads payload.amount, baseAmount, baseCurrency, quoteCurrency, pair, fees, selectedPaymentType, and likely paymentMethodFees and providerName. I could rename the constructor fields, but every caller that builds the payload uses the current names. So I add computed getters that map the pair view onto the existing fields: the crypto bought is the base, the fiat spent is the quote. Getters are declared in the body, not the constructor, so they don't change the data class's equals or copy, and they aren't parceled.

The new imageUrl is a nullable constructor parameter defaulting to null, so existing constructions still compile. The parcel wire format is positional, so writeToParcel must write it last, after instantServiceFee, and createFromParcel must read it last. writeString and readString handle null. The view model also reads other fields like paymentMethodMask and paymentMethodIconUrl, which still need a check against this payload. A test should round-trip a payload through a Parcel with imageUrl set and with it null, with instantServiceFee null too. It should also check that each getter returns the field it maps to.